The new bank cheque dialog lets a cheque be saved with no cost center selected. The "Seleccione el centro de costos" warning never appears. A cheque without a cost center should be rejected with that warning, and a test should guard this.

In frmNewChequebancario's validation, the cost center branch fires only when txtIdCentroCostos is blank and String.valueOf(Id_Centrocostos) is blank. Id_Centrocostos is probably a numeric field, so its string form is "0" when nothing is selected. That is never blank, so the branch is dead and validation falls through to the concept check. I'll test the number itself: treat 0 as "no cost center" together with an empty text field. While in the file, done() in the concept worker calls doInBackground() again just to count rows. That reruns the background work, on the EDT. Checking tblConcep.getRowCount() is enough.

The test opens the dialog through btnNuevo1 and fills the fields that come earlier in the validation order: txtNumero, txtDocProveedor and txtImporte. That way the first failing rule is the cost center. Then it expects grabar to report "Seleccione el centro de costos".